The API provider modules in app.di, SearchApiModule among them, still refer to their dependencies through opaque names such as N7.e_2, N7.d_2.c and Jb.L_2. Nobody can tell what the module implements or what kind of client it takes. They should use the real Dagger and OkHttp types so they are readable and consistent.

Today SearchApiModule implements N7.e_2, takes its httpClient as Jb.L_2, and passes the result of factory.createSearchApi(httpClient) through N7.d_2.c before returning it. Going by the shape, N7.e_2 is probably Dagger's Factory, N7.d_2.c is probably the null check Dagger applies to @Provides results, and Jb.L_2 is probably OkHttpClient. None of that shows in the source, so I'd like to use the real names: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient.

I'll make the same mechanical substitution in every sibling module (PakApi, LinkApi, SyncApi, TokenApi and the rest) so the package stays uniform. Their javadoc comments stay as they are. Callers that pass an httpClient into provideSearchApi, probably including the SearchRepositoryModule wiring and ApiFactory.createSearchApi's own parameter type, need a look to confirm they already deal in OkHttpClient, or the build breaks. A test should pin down that provideSearchApi returns the ApiFactory result unchanged and throws when the factory yields null.